Event syncing through the Samsung Health bridge cannot be wired up today. SamsungHealthSync.syncEvent and the steps and calories getters on NorleVexObject expect a session loader for every event type, including physical activity, blood glucose, blood pressure, body metrics, heart rate, hydration, nutrition, oxygenation, temperature, steps and calories. SessionLoader provides none of these. The helpers those loaders would need also still cast loosely typed module fields or read stale ones. Every event type should get a working syncer that reads on a background dispatcher and sends through the shared event transmitter, so event sync compiles and runs end to end.

SessionLoader currently holds summary-style loaders and a placeholder comment for event and background loaders, but nothing for events. SamsungHealthSync's when over SHSyncType.Event already calls SessionLoader.loadPhysicalEventSession, loadBloodGlucoseEventSession, loadBloodPressureEventSession, loadBodyMetricsEventSession and the heart-rate pair, and NorleVexObject points at loadStepsEventSyncer and loadCaloriesReader. So the event path has no factories behind it. Each event syncer takes the same shape: a logger, a dispatcher, a reader, a transmitter and an interval builder. I plan to add one suspend loader per syncer that resolves NorleVexModule.getInstance(context) and passes TimberLogger, Dispatchers.IO, the right reader, CreateTransmitterLambda(module)() and BuildEventIntervalUseCase. NutritionEventWriter has no interval argument and NutritionEventRecoverer has no transmitter, so those two get the shorter argument lists.

The helpers these loaders rely on need work first. CreateTransmitterLambda returns a Transmitter built by casting holders such as stepsListenerProvider and transmissionContextProvider. It should return an EventTransmitter fed from remoteLoggerValue and familyValue, with no casts. FamilyLoadLambda reads stepsListenerValue where the nutrition repository wants the remote logger. HydrationDataSourceLambda is private and builds a HydrationDataSource from client and steps-listener providers. It needs to become internal and build SamsungHydrationDataSource from storage, authorization manager and remote logger. familyState casts three fields, so it should read the typed holders and become internal. FamilyLoadLambda2 loses its casts on the family and logger values. It still casts the storage holder value, and I'll keep its comment accurate about that.

Where a reader already has a lambda or extension (FamilyLoadLambda, FamilyLoadLambda2, HydrationDataSourceLambda, familyState), I'll reuse it. Writing a lambda class per remaining reader would follow the existing style, but three readers are shared by more than one loader. EventCollector serves the physical event session and syncer, HeartRateRepository serves both heart-rate use cases and HeartRateSyncer, and OxygenHealthRepository serves both oxygenation syncers. For these, small private extension functions on NorleVexModule keep the storage, family and remote-logger triple in one place without widening the API. Readers used only once, like BloodPressureReader, BodyCompositionReader, TemperatureCollector and StepsRepositoryImpl, I'll build inline.

Callers need matching updates. NorleVexObject should call loadStepsEventSession and loadCaloriesEventSession. The calories call moves to syncCaloriesEvent, and both pass positional arguments with the flag false, matching the syncer signatures. syncEvent should forward its parameter as shSyncType. SamsungHealthSync's branches switch to the shorter enum names (ACTIVITY, BLOOD_GLUCOSE and so on) but keep the old step labels.

A few behaviours are worth keeping in mind. Every loader call except the nutrition recoverer's builds a fresh transmitter, and with it a new Moshi instance, so heart rate, which runs body and physical steps together, creates two. That is acceptable but not free. secretsDatabaseHolder is still read through value rather than getOrCompute, so an unset holder shows up at transmitter construction. The dispatcher is hardcoded to Dispatchers.IO in the loaders, so tests that need a different dispatcher should construct the syncers directly.

Tests should check that each loader returns its syncer type with readers built from the module's storage holder, familyValue and remoteLoggerValue. They should confirm the transmitter is an EventTransmitter wired to the same logger and family, and that the nutrition writer and recoverer get their reduced dependencies. They should also check that syncEvent routes each SHSyncType.Event to the matching syncer, and that the steps and calories getters pass today's date with the flag false.